The restore-filed-request use case, like its sibling use cases, chains RxJava operators through short one-letter names such as j, d, e and f. Nobody can tell what the chain does. It should read in standard RxJava terms with its behavior unchanged.

Today observeFiledRequests() is followed by first() with a placeholder FiledRequest whose request type is -1. The result passes through j with filterRestorable, then through d with applySchedulers. filterRestorable returns Maybe.e() for the placeholder and Maybe.f(request) otherwise. Going by the shapes, j turns the Single into a Maybe, so it is flatMapMaybe. d takes a transformer, so it is compose. e and f produce an empty Maybe and a Maybe of one value, so they are empty() and just(). I use those names in place of the single letters. The logic stays as it is: the placeholder still yields an empty Maybe and any real request is passed on.

The same renaming has to go into the other use cases: n becomes map, i becomes flatMapCompletable, c becomes complete, l becomes fromCallable, and d becomes compose. A test should pin down two cases. With an empty stream, restoring completes with no value. With a stored request, it emits that request.